The coupon terms binding class and its sibling binding classes override the data binding base class through short, unclear names: B, D, g, w, h, o, q and t, plus a component type called f_2 and a mapping helper called s. Nobody can tell from reading them which lifecycle hook each one is. That makes the bindings hard to review, and easy to get wrong when one is edited.

Each binding should instead use the standard data binding names for these hooks and for the component type, while behaving exactly as it does today.

Today the coupon terms binding extends DualButtonBinding3 and overrides several hooks whose names say nothing about their role. Its constructor takes an f_2 component and feeds it, with the root view and a slot count of 4, to ViewDataBinding.s. It then tags the views and calls q(), which sets dirtyFlags to 2 and calls w(). setUiState calls D(0, uiState), sets bit 0x1, calls g(59) and then w(). h() reads and applies the flags, o() reports whether dirtyFlags is non-zero, and t() filters on local field 0. These are plainly invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange.

I want every name to match that meaning: DataBindingComponent, mapBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base binding and ViewDataBinding have to declare the same signatures, or every @Override breaks. So the rename runs across the base classes and all bindings together: ExploreHeaderBinding, DroplistBinding, NotificationSwitchBinding and others. In ExploreHeaderBinding, C and d also become updateLiveDataRegistration and getValue. I could add descriptive wrappers next to the short names, but that doubles the surface and still leaves overrides keyed to opaque names. A straight rename is cleaner.

One trap is onFieldChange. The old t took (localFieldId, int, Object), while the new hook takes (localFieldId, Object, int). I have to reorder the parameters and keep each name on its right type. Otherwise the Object ends up read as the field id, or the compiler rejects the override. The bodies must stay the same: flags set to 2 in invalidateAll, bit 0x1 in setUiState, property id 59, and an early false for any localFieldId other than 0. setVariable must keep its unchecked cast, so it still takes any variable id as the ui state. Some comments still cite q() and t(), and I should probably reword them so they don't point at names that no longer exist.

Tests should check that behaviour stays the same. A freshly built binding reports pending bindings, because invalidateAll leaves dirtyFlags at 2. After setUiState, hasPendingBindings is true and the stored view model is the new item. onFieldChange returns false for a localFieldId other than 0. setVariable with an object of the wrong type throws ClassCastException. A full compile across all bindings confirms that the signatures line up with the base class.